The class that holds access data for the access model has no class-level documentation. Anyone reading or changing it has to work out from the code how users, roles, resources and profiles map onto stored access records, and why the order of the backing lists matters. That makes it easy to break the layout, for example by replacing or reordering list elements. I want a clear explanation at the top of the class covering the shape of the matrix, a small worked example of the mapping, and the rules on mutability. Future changes should then keep the positional mapping intact.

Right now `AccessMatrix` is a `Serializable` class with a `COPYRIGHT` constant and nothing explaining what it is for. The real logic lives in its fields and methods, including the `accessMatrix` structure and the accessors such as `getUsers()`, `getRoles()`, `getResources()` and `getProfiles()`. The design depends on position: each user-role combination corresponds to a list of `Access` records, and each index in that list lines up with a resource-profile pair. Nothing in the source says so. A maintainer could easily treat these as unrelated collections.

The fix is documentation only: a Javadoc block on the class. I'm writing it in HTML because the matrix idea is much easier to follow as a grid than as prose. I'll give three views. The first is the abstract layout, with users and roles down the side, resources and profiles across the top, and access in the cells. The second is the same grid written in terms of the accessor method names. The third is a concrete example with two users (U-1, U-2), two roles (S-1/E-1 and S-2/E-2, both sharing R-1), two resources and two profiles. That is followed by the resulting matrix, with rows keyed by resource-profile and columns keyed by user-role, and example access values in the cells. The grids use `<table>`, `<col>` and inline border styles. Javadoc renderers differ on how much styling they honour, but the tables stay readable without it. I'll keep the markup plain enough that doclint shouldn't complain. I still need to check whether the build runs Javadoc with strict linting, since self-closing `<th />` and `<td />` might draw warnings.

I'm choosing a class comment over comments on each field. The invariant spans all four lists together, and a single overview can state the rule once. The key statement, which I'll put in bold, is that the user, role, resource and profile lists must stay in a 1:1 positional correspondence. Element n of the user-role dimension and element n of the resource-profile dimension then select the right row and column.

The mutability section matters most for future edits. The class is mutable, but elements of the lists should only ever be added. If an element is replaced or changed in place, every cell that depends on that index silently points at the wrong entity. I'll also note that adding a new user, role, resource or profile means inserting the object at the correct position. I need to word this carefully so it describes the intended contract. I can't confirm from the comment alone that every existing mutator enforces it, so those methods still need a read to make sure the documentation matches how they actually insert elements.

No other file needs to change. The `@link` targets, `AccessModel`, `User`, `Role`, `Resource`, `Profile` and `Access`, must resolve from this package, or be imported, for Javadoc to build cleanly. `AccessMatrix#accessMatrix` also has to be a real member name. I'll check both before finishing. The example data has a minor spelling inconsistency ("FACTILITY"), which I'd rather correct to "FACILITY" so the two example cells match.

No behaviour changes, so no new unit test is needed. If anything, a test in this area could pin the documented invariant: add a user and a resource, then confirm that the access returned for that pair sits at the matching positions and that existing cells are unchanged. Running the Javadoc tool to check that the new block renders and resolves its links is the practical verification here.